The service screen's audit log does not show its list: the filter chips ("This app's user", "Failures only"), the loading, error or "No audit entries" state, and one card per audit entry never appear. The audit log should render and filter properly.

Today ServiceScreens builds the audit log's lazy-list content as new o_2(auditState, onlyRunning, sorted, 13), borrowing a shared class from app.ui.gesture that otherwise holds an unrelated key-input lambda. Case 13 there is probably not implemented for the audit list, so the screen gets nothing usable. I want a dedicated AuditListContent in app.audit that takes the same four arguments and implements case 13 itself. It emits a chips row whose chips toggle the two filter states, then the shared ErrorContent for loading, error or empty results, and, only on a SuccessState, one showDateTime card per AuditEntry keyed by its audit id. Other case ids should fail loudly instead of drawing something wrong.

While I am in this file, the settings screen's filterState cast to o1_2 should become app.core.MutableStore. That is probably the type SettingsContent expects, which still needs a check. A test should pin down that each chip flips its own state, that entries appear only on success, and that an empty result shows the empty message.